On the agent KPI report page, refilling the report (for example after a refresh or a new period's data) stacks new grade rows under the old ones in the target and pace blocks. Each fill should show only the current grades, the way the category sales table already does.

The fill method reads the `grades` array from the KPI JSON and, when at least one grade exists, builds rows into `targetKpiBlock` and `paceKpiBlock`. Nothing clears those containers first. Further down, `categorySalesBlock` is already cleared with `removeAllViews()` before every fill, and its comment even notes that the grade blocks get no such clearing. So when the method runs a second time, rows from the earlier data stay and the new ones pile on top.

I'll clear both grade blocks right after reading `grades`, before the null/length check. That placement covers the edge case where a later fill has no grades: the old rows go away instead of lingering, even though the block is then hidden. Clearing only inside the non-empty branch would miss that. I'll also update the category comment so it no longer says the grade blocks are left uncleared. A test should fill the page twice with different grade counts and check each block's child count, then fill again with an empty or missing grades array and check that both blocks are empty.